Editing prices in the product price list has three problems. Typing only a decimal point into a weight field crashes the app. Cutting an over-long price or weight back to its maximum length can still save the longer value. Scrolling the list can flip another row's selling switch. Every entry should keep the value it shows and never crash on partial input.

The price and weight watchers cut input that has no decimal point back to 8 and 4 characters using setText and setSelection. Then they fall through and write s into mData anyway. setText probably re-enters the same watcher, which stores the shortened value. When control returns, the outer call stores s, which probably still holds the over-long text, and that write comes last. Returning right after the truncation leaves the nested call's write as the final one. The weight watcher also calls Double.parseDouble on any non-empty text. A lone "." throws there, so that input should map to 0.0, the same as an empty field. That keeps the existing rule that 0.0 binds back as an empty field. I'd rather add that one check than wrap the parse in a try/catch, which could hide other bad input.

The selling switch has a different cause. Rows are recycled, and setChecked runs while the listener from the previous binding is still attached. That listener writes isSell "0" or "1" onto whatever item it captured, so it can corrupt another row. Clearing the listener before setChecked and attaching the new one afterwards fixes this. Tests should cover a lone "." giving weight 0.0, a 9-digit price being stored as 8 digits, and rebinding a recycled row leaving the earlier item's isSell unchanged.